VideoStepView reaches the Kotlin runtime through an unclear package, p3, with members named f and a. Its Function0 callbacks, Unit return values and parameter checks are therefore hard to read. They also don't line up with the standard Kotlin library the rest of the app is moving to. I want this view, and its sibling classes, to use the standard Kotlin runtime types and names. Behaviour must stay the same: the still frame hides the video until playback, and the replay still loops.

Today the view imports Unit, Function0 and Intrinsics from p3 and its subpackages. It calls Intrinsics.f on the context and uri parameters, and its two Function0 callbacks return Unit.a. The first callback hides the still and starts the video while shouldPlay holds. The second rewinds and reposts itself with a 500L delay. Their logic is fine; only the names they are built on are opaque. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will switch to checkParameterIsNotNull and Unit.INSTANCE, whose meaning is plain. I am not rewriting the callbacks as plain Runnables, even though the DelayedRunnable wrapper suggests that option. They are passed on as Function0 elsewhere, so changing their type would spread far beyond a rename.

The same mapping has to be applied consistently across the project. The binding setters (ScaleXSetter, TextSetter, HintSetter and others) need Lambda and Function2 from kotlin. The application module needs Function1, Ref.BooleanRef and the CollectionsKt helpers. Any leftover p3 reference would keep both runtimes on the classpath, so I should search for remaining uses afterwards. A test should pin down three things. Constructing the view with a null context still throws. setVideoUri with a null uri throws. Playback and the replay loop behave as before, with the callbacks returning the shared Unit instance.